The collect-then-view test opens the collection and reading-history screens by launching their activity classes directly, so it never checks that a user can actually reach them from the Mine tab. It also only checks that the collected article shows up in the history somewhere. The test should instead reach both screens the way a user does, by tapping the Mine tab entries. It should also confirm that the history lists the article once, under a single date line for that day, not duplicated.

Today collectNewsThenSeeItInCollectionAndHistory logs in, opens item 1002 from the feed, collects it and finishes the detail activity. It then calls launch(CollectionActivity.class) and launch(HistoryAllActivity.class) and waits until each screen's text contains "山区小学的第一堂天文课". That proves the data lands in both stores, but it skips the navigation path. A broken "收藏" or "历史" entry on the Mine tab would go unnoticed. So would a history that renders the same read twice or splits it across date headers.

I want to drive navigation through the real UI. AccountStoreJobTest also needs the Mine tab to check that a logged-out guest sees "点击登录". So I reuse a static mineTab() helper from there, not a second copy in this class. I click "收藏" and "历史" on that view and launch whatever intent next() yields. This also lets me drop the direct imports of CollectionActivity and HistoryAllActivity. The Mine tab may lay out its entries differently on small screens, and an entry could then be off-screen for the click. So I pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). The same mine view serves both clicks after returning from the collection screen. That probably holds, but it is worth a glance if clicks start missing.

For the history screen I add two count assertions on its text, keeping the full text as the failure message. The first splits on the article title with limit -1, so trailing matches still count, and expects exactly one occurrence. The second splits on a "yyyy-mm-dd " date pattern and expects exactly one day header. Together they pin down that a single read is recorded once and grouped under one day.